Images loaded through Glide use an OkHttp client that accepts any server certificate and any host name. Image requests should instead get OkHttp's normal certificate and host-name checks, so images come only from servers that present valid credentials for the host asked for. The existing factory method should keep returning a usable client so Glide setup does not need to change.

Today `createClient` builds an `X509TrustManager` whose check methods do nothing, puts it into a TLS `SSLContext`, and gives the builder a `HostnameVerifier` that always returns true. All of that sits in a try/catch that wraps any exception in a `RuntimeException`. The class comment says this matches the app's API requests. The API client probably needs its own look, but that is separate from this class.

The simplest fix is to return a plain `new OkHttpClient()`. That brings back the platform trust store and OkHttp's default host-name verifier. I considered keeping the builder and only dropping the `sslSocketFactory` and `hostnameVerifier` calls, but with nothing else configured the builder adds nothing. It is also worth checking whether Glide could reuse one shared client rather than creating a new one each time. Once the custom context is gone, the try/catch and the security and SSL imports are no longer needed, and the doc comment should say the default checks are kept. Callers still get an `OkHttpClient` from the same static method, so the Glide module wiring stays the same. A test should confirm that the returned client uses OkHttp's default host-name verifier and not an accept-everything one. Any image host with a self-signed certificate will stop loading, so those hosts should be checked before this ships.